The new wallet screens need filled rounded backgrounds, such as a collectible's picture tile, which have one corner radius on top and possibly another at the bottom. Theme offers no shared helper for this, so each view would have to build its own GradientDrawable.

Just above the insertion point, Theme has a method that builds and returns a drawable. Nothing there makes a solid-color rectangle with chosen corner radii. The upcoming CollectibleCell gives its image view a gray rounded background by calling Theme.createRoundRectDrawable with two radii and a color. Building that inline in each wallet cell would repeat the same GradientDrawable setup everywhere, so I'm putting one helper in Theme.

The main overload takes topRadius, bottomRadius and color. It fills setCornerRadii with eight floats: the first four carry topRadius and the last four carry bottomRadius. GradientDrawable reads that array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so the top corners get one radius and the bottom corners the other. A single-radius overload simply passes the same value for both. Callers supply pixels, for example AndroidUtilities.dp(12). A test should check the radii array's order and confirm that the fill color is applied.